The notifications list adapter still talks to the old notification manager and uses the old call-tracking and lambda-enqueue style. The rest of the app is moving to the newer notification manager, whose listeners get a general change signal rather than a per-notification "seen" event, and to explicit result callbacks for API calls. Because of this split, marking a notification as seen and loading sender avatars go through a different path than everything else. Please move the adapter onto the current manager and calling conventions, and keep the seen-marking and avatar loading working as they do now.

Right now, when a card binds a notification that has not been seen locally, the adapter sets seenLocally, walks a copy of NotificationManager.listeners.items, skips null entries and calls onNotificationSeen(notification) on each. It then logs under NotificationManager.tag, picks markNotificationAsSeen or markNotificationV2AsSeen depending on version, and throws for anything else. It registers the call with NotificationManager.addCall and enqueues it with a trailing lambda that sets notification.seen = true. Sender avatars use the same pattern: UserManager.addCall, then a trailing-lambda enqueue that loads profilePicOverride, the user icon, or currentAvatarImageUrl, but only when the returned user's id matches the one requested.

The work is moving this onto NotificationManager2. Its listeners have no per-notification hook. They expose onChanged(), so I call that in the same copy-and-skip-null loop. Iterating a copy still matters, since a listener may unregister itself while the loop runs. Call tracking moves to NotificationManager2.instance.trackRequest, and the log tag becomes NotificationManager2.TAG. For users the tracking method is UserManager.trackCall. I could keep a thin adapter that turns onChanged back into a per-notification event. But listeners that need to know which item changed should read the state from the manager again, so a plain change signal is enough here.

Enqueue now takes an explicit ResultCallback instead of a lambda, so both enqueue sites wrap their bodies in ResultCallback. The bodies stay the same. The user-id check is kept, so an image is loaded only when the returned user has the requested id. Version handling does not change: 1 and 2 are accepted, and anything else still throws before any call is tracked.

Other parts of the project still need a look. These include every implementer of the old listener interface and anything else calling NotificationManager.addCall or UserManager.addCall. I also need to confirm what import path callbacks.ResultCallback resolves to. Tests should check four things: binding an unseen notification sets seenLocally and calls onChanged once per non-null listener; a listener that removes itself mid-loop does not break the iteration; the mark-seen call is tracked and a successful result sets seen; and an avatar response whose id does not match does not load an image.